The setting-flow tests currently check that each screen opens and shows the right text, but never check that the screen is actually usable. The settings test also relies on fixed sleeps of 450 ms between taps, which makes it slow and timing-dependent. I want every screen these tests reach to be confirmed as operable: the settings page, about page, log-out page, verification-code page, log-out-failure page and permissions page. The fixed waits should go away. That way a screen that renders but cannot be interacted with fails the test, and the suite stops depending on arbitrary delays.

Right now the tests in SettingJobsTest open the about and log-out activities by tapping through the drawer. They assert its type and use texts(...) to check visible strings, and then move on. In the main settings test, the taps on R.id.ll_update and R.id.tv_logout each come after a Thread.sleep(450), probably to let the UI settle after the previous interaction before the next tap lands. That sleep is a guess. It hides whether the screen is ready, and it adds time to every run. None of the other screens are checked for interactivity at all.

I will add a shared helper, operable(activity), which lives with the other helpers like tap, texts and waitFor, and call it once each screen's content has loaded. On the settings screen that means after the version text and account number appear, which is before the first tap. That lets me drop both sleeps, because readiness is asserted once up front instead of guessed between taps. I still keep the existing waitFor checks that follow each tap, since they confirm the side effects (record status, toast, token cleared). For CheckCodeActivity the call goes after the countdown text appears and before the code is entered. For the failure screen it goes on top[0] after the waitFor has resolved it. On the about, log-out and permissions screens it comes after the existing text assertions. The exact checks operable makes still need deciding where the helper is defined.

One edge case: with the sleeps gone, tapping ll_update right after the switch could race with work the switch starts. The waitFor on fetchRecordStatus should cover that, but I'll watch for flakiness. The tests should now fail if any of these screens is not interactable once its content is shown. They should also stay green without the fixed delays.